The gallery screen keeps a public static field named imageType for the value it reads from the "from" intent extra. That value actually picks which slot (0 to 5) the chosen photo goes into. The misleading name makes the code hard to follow, so the field should be named for what it holds.

In GalleryActivity, onCreate reads the "from" extra into the static imageType. In GalleryPickerView, loadBitmapAsync takes an ivImageType parameter that its doc comment describes as the slot chosen for decoding, 0 to 5. Nothing about the value is a type. It is an index into the slots, so I rename the field to slotIndex. I keep the extra key "from" as it is, because callers probably put it into their intents under that name, and renaming the key would mean changing every sender.

Since the field is public static, anything in the project that reads GalleryActivity.imageType needs a look and has to follow the rename, or it won't compile. In the same pass I rename the parameter in loadBitmapAsync to match and tidy a few unclear locals in GalleryPickerView: testBmp, imgratio, columndIndex, file1 and size1. None of this changes behaviour. The check is that the project builds and that a photo picked from the gallery still lands in the same slot as before.